Logging across the app calls Timber through one-letter methods such as a, p, j, c and r, backed by a wildcard timber.log import. Their level is unclear. Calls should use Timber's standard level methods so each message's severity is obvious and every call resolves against the real Timber API.

In PlaybackViewModel, the else branch of the entry-point `when` logs "Entry point ${data.entryPoint} not handled in Detail page." through `Timber.a`. The file imports both `timber.log.Timber` and `timber.log.*`. The wildcard adds nothing the explicit import does not already cover, and it probably exists only so the odd single-letter names resolve. I'll drop the wildcard and call `Timber.d` here, because `a` is used for debug-style messages in every file that calls it.

I could keep the short names behind some alias layer, but calling the real API directly is simpler and makes severity readable where it is written. The mapping has to stay the same in every file: a to d, p to v, j to i, c to e, r to w. Tagged calls keep their `Timber.tag(...)` prefix and only change the level method. A test could plant a Timber tree and check that the unhandled entry-point message arrives at debug priority with its text unchanged.